The descriptor bean implementation classes (LogBeanImpl, LockManagerBeanImpl, the Log4J and None log factory beans, and probably others) are hard to read. Parameter names do not say what the values are: the constructor takes an `initialTransientState`, and the diff helper receives an `_other`. Several methods also carry locals that are never used, such as a hash placeholder, property name and update type reads, and an empty block in `inferSubTree`. Readers have to work out which of these matter. I want these classes tidied so that the names describe their roles and the dead locals are gone. Behaviour must not change at all.

In LogBeanImpl, the constructor passes `initialTransientState` straight to the base constructor and then calls `_initializeProperty(-1)`. The nested helper's `computeHashValue(CRC32 _cbuf)` works like this: it takes the super result and appends its decimal text to a buffer if it is nonzero. It feeds that buffer into the same CRC32 and returns `getValue()`. Along the way it declares `computedHash` and `result = 0`, and neither is needed. `computeDiff(_other)` calls super and then casts into `_otherTyped`. `applyPropertyUpdate` reads `propName` and `updateType` and then ignores them. `inferSubTree` opens a block that only declares a null `subBean`.

None of this is wrong, but the noise hides what each method does. The parameter names also do not match what the values are. The constructor's int is forwarded to the base as the second argument, and NoneLogFactoryBeanImpl already works in terms of a `propIndex`. So I'll call it `propIndex` here too. The diff argument is the proposed bean, and `applyPropertyUpdate` already calls the event's proposed bean `proposed`. So `proposedBean` for the parameter and `proposed` for the cast local fit better. The CRC becomes `crc`, and the finishCopy list becomes `excludeProps`.

I considered removing the cast in `computeDiff`, since its result is unused. But the cast has a job. When the argument is of another type, the ClassCastException is caught and rethrown as an AssertionError, and the surrounding comments in these classes describe exactly that. So I keep the cast and only rename its local. Likewise `original` and `proposed` in `applyPropertyUpdate` stay, because their casts fail the same way. The calls `update.getPropertyName()` and `getUpdateType()` look like plain getters, so dropping them probably has no effect. I should still check their implementations for side effects before relying on that. The empty `subBean` block has none.

The hash has to stay byte-for-byte identical. That matters most for Log4JLogFactoryBeanImpl, which chains through LogBeanImpl's helper on the shared CRC32. A zero super result must still add nothing, and a nonzero one must still add its decimal digits. Returning `crc.getValue()` directly is equivalent to the assign-then-return form. The sibling classes (LockManagerBeanImpl, Log4JLogFactoryBeanImpl, NoneLogFactoryBeanImpl, and likely more) get the same treatment so the family stays consistent. Their doc comments that mention `_cbuf` should say `crc`.

For tests, I'd pin down the following against the pre-refactor values:
- computeHashValue returns the same value for a fresh LogBeanImpl and for a Log4J subclass, both when the super result is zero and when it is nonzero.
- computeDiff with a bean of the wrong type still raises an AssertionError whose cause is a ClassCastException.
- finishCopy still forwards the exclusion list unchanged.
- Construction with a given parent and int still behaves exactly as before.